Many binding classes set their text through the project's own TextBindingAdapters helper, which offers two entry points, setText and bindText. The goal is one consistent path for text on TextView-based views, the standard androidx data binding text adapter, so that the custom helper stops being a dependency of these bindings.

In ClickableRowBinding, executeBindings sets titleView's text when the 0x9 bits are dirty and subtitleView's when the 0xa bits are dirty. Both calls go through TextBindingAdapters.setText from the custom bindingadapters package. Other binding classes call TextBindingAdapters.bindText for the same job, so text setting is split across two custom names. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. I keep the dirty-flag masks and the order of calls as they are. This means changing only the import and the two call sites, not writing a new adapter. Both custom names map onto the androidx method one-for-one.

Some values here can be null. The comments in related bindings say a null label or name can reach setText. I still need to check that the androidx adapter treats null and unchanged text the same way the custom helper did. Every other class that imports TextBindingAdapters has to switch too, so I'll search the project for remaining uses before the helper could be dropped. A test should rebind a row with a title, a changed subtitle and a null value, and assert the text shown on each view.